When the app starts and no API line is reachable, the splash screen shows the offline layout with a recheck button. This path is poorly pinned down today. The line probe should identify the client the same way other requests do, by sending the device id, app version and channel. A line that answers the ping with a non-success status must count as unusable. Tapping recheck against such a line should probe again and leave the offline layout in place, with no progress dialog left stuck on screen. Once a real line answers, the app should move on to the main screen and remember that line.

The existing test for this flow points every base URL and every line at a dead loopback port and saves that port as the valid base URL. It launches the splash screen, waits for `off_line_layout`, then points `NetConfig.baseUrls[1]` at the working mock server and taps `btn_recheck_line`. It expects `MainActivity` next and checks that `NetConfig.validBaseUrl` is the server URL. That only covers two cases: nobody answers, or someone answers properly. The middle case, where a host responds to `system/ping` with something other than success, is untested, and so are the headers the ping carries.

I want the probe request to carry `device-id`, `version` and `channel`, with the values from `DeviceUtil.androidId`, `AppConfig.versionName` and `ChannelUtils.channel`. That way the backend can tell who is checking the line. I also want a ping answered with a status of "n" treated as a failed line, not a usable one. The recheck path probably shows a progress dialog while it probes. If the failure branch does not dismiss it, the user is left with a spinner over the offline layout. That stuck dialog is the bug I care most about here.

For the test, I will put a small local server that records exchanges at `baseUrls[0]`, answering `system/ping` with `{"status":"n"}`. The other URLs stay dead. The mock web server the test already uses cannot easily return a canned body and also expose request headers per exchange. That is why I am using a dedicated probe with an exchange list.

The steps are:
- After the offline layout first appears, read the request headers of the first exchange and compare them against the three expected values.
- Tap recheck, then wait until exactly two exchanges exist while the offline layout is still shown. This proves recheck really hits the network again and does not skip the failing line.
- Idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed dismissal or lingering dialog settles.
- Assert that `ShadowDialog.getLatestDialog()` is either null or not showing.
- Keep the existing success step, which sets `baseUrls[1]` to the real server.

The `finally` block must stop the probe server as well as restoring `baseUrls` and `lines`, so later tests are unaffected. The app-side code that builds the ping request and handles its result will need to change to match. I still need to look at exactly where that lives.